The onboarding and auth factory providers refer to the lifecycle view-model factory through the unclear names N_2 and N_2.b_2, imported from androidx.lifecycle. This makes the code hard to read and to match against the library. They should use the real androidx.lifecycle ViewModelProvider and its nested Factory type throughout, including in the javadoc, so readers and tooling see the actual type.

FlashOnboardSetupFactoryProvider implements Factory<N_2.b_2>. Its get() asks deviceEnrollmentViewModelProvider for a DeviceEnrollmentViewModel and passes it to the static provideFactory. That method wraps module.provideFlashSetupFactory in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing in that behaviour is wrong. The problem is the type name: N_2.b_2 stands for ViewModelProvider.Factory but says nothing to a reader. I will change the import to androidx.lifecycle.ViewModelProvider. I will then put ViewModelProvider.Factory in the implements clause, the return types of get() and provideFactory, and the class javadoc. The logic and the null-check message stay exactly as they are.

The same rename has to be made in the sibling providers: PushNotification, AutoAuth, Setup, OnboardTerms, LearnMore, FingerPrintAllow and the others. Otherwise some classes still reference N_2 and the bindings disagree on the type. The module methods such as provideFlashSetupFactory, and the places that inject the factory, probably also need to declare ViewModelProvider.Factory, and I still need to check them. Compilation is the main check. A small test should confirm that provideFactory returns the module's factory and throws with the message above when the module returns null.